When a category row is bound, the code that keeps each icon paired with its title after the alphabetical sort wraps the unsorted titles in a new list on every loop pass. This is wasted work on a hot path. I want this cleaned up without changing which icon shows beside which title.

In onBindViewHolder, the code clones titles into unsortedTitles, clones icons, sorts titles in place, and then rebuilds icons. It looks up each sorted title's old index with Arrays.asList(unsortedTitles).indexOf(...). That wrapper is created again on every pass of the loop, even though its contents never change inside the loop. I make unsortedTitles a List<String> once, as Arrays.asList(titles.clone()), and call indexOf on it directly. This needs an import of java.util.List.

The list is backed by the clone, not by titles, so the Arrays.sort(titles) that follows cannot change it. Lookups still see the original order. indexOf keeps the same rules as before. With duplicate titles, every copy still resolves to the first matching original index, just as it does now. A test should check that after a bind, each position's title and icon pair matches the original pairing, including when a title appears more than once.